A tenant made by the create-standby-tenant task against the mock OB operator does not show up as a standby: its tenant role is never checked, and it probably is not STANDBY. The created tenant should report the standby role, so that the task's outcome is verified as a real standby tenant and not just some tenant.

CreateStandbyTenantTaskTest today fetches the created tenant through userObOperatorFactory's tenant operator. It checks that the tenant exists, that its locality is FULL{1}@zone1, and that its ob tenant id matches the stored one and is above 1000. Nothing asserts its role. A standby path that quietly produced a primary tenant would still pass. I want the test to pin this down with assertEquals(TenantRole.STANDBY, created.getTenantRole()). The role, not some side effect, is what makes it a standby.

For that to hold, the mock cluster tenant operator's createStandbyTenant probably has to record the standby role on the tenant it returns and lists. That change lives outside this test and needs a look. Other tests that rely on a standby tenant, such as the rebuild-standby SOP test, should then create it through that same path so their fixtures match real behaviour. In this file the only change is the extra assertion and the TenantRole import.